In the save-game loading code, the second group of Tower objects is named "enemy", and the comment on the y offset mentions "enemies at 124". Those actors are blockers, not enemies, so the names mislead anyone reading or maintaining the loader. The code's names and comment should describe them accurately, with no change in behaviour.

The loader reads two groups of Tower actors. The first is built with new Tower(type, x, y - 16, -1, kind) and added with addActor(..., false). The second is built with new Tower(type, x, y - 16, kind, 0), added with addActor(..., true), and then set active only when the stored byte equals 1. The local for the second group is called enemy, and the comment above the first group says "enemies at 124" share the same offset. Neither matches what these actors are: blockers. The specific 124 is also an unhelpful detail to keep in a comment.

I am only renaming the local enemy to blocker and rewording the comment to say blockers use the same 16 offset. The byte reads, the constructor arguments, the addActor flag and the active check all stay the same, so save compatibility is untouched. No other file refers to a method local, so nothing else needs to change. An existing load test, if there is one, should still pass; at most it should confirm that blockers load with y reduced by 16 and are active only when the stored byte is 1.